When a reader turns on auto-unlock in the reader's payment panel, the choice only lasts for that session. Reopening the book forgets it, so the next locked chapter is not bought automatically. The choice should be kept per book and user and applied the next time the reader opens. Separately, the bulk unlock sheet opened from a locked chapter should show the book's name.

Right now `setAutoSubscribe` only updates the in-memory `autoSubscribe` field and runs `AutoSubscribeCallback`. In `prepare()`, `PrepareBookCombiner` gets the view model's own `autoSubscribe` and `canUnlock` fields rather than anything stored with the book. So a fresh reader starts without the user's choice. The book's extension already carries an `autoSubscribe` value, and the library table has a matching column. I'll write the toggle there through a new repository call that updates the library row for this user and book. Then `prepare()` can read `extension.autoSubscribe`. The write runs off the main thread on the io scheduler and is kept in `disposables`. Its errors are ignored so the toggle itself is never blocked. One edge case: the update only touches an existing library row, so it probably does nothing for a book that has no row yet. I still need to check that.

For the sheet, `PrepareBookCombiner` can store `book.book.name` in a new `bookName` field, and the fragment can pass it in the sheet's arguments. Tests should check two things. First, auto-unlock set in one reader buys chapter 203 when a second reader opens, leaving the user with 0 coins. Second, the sheet shows the book's title.